The screen-metric helpers are split between two utility classes, and callers such as the player gesture controller still go through the older screen utility. The goal is for every caller to read screen width, screen height and maximum screen brightness from the single shared device-info utility, with no change in behaviour. That keeps one source of truth for these values and lets the old helper be retired.

In PlayerGestureController, onTouch reads screenWidth and screenHeight from ScreenUtil on every event, so drag scaling follows the current orientation. When a brightness drag starts and the window brightness is still BRIGHTNESS_OVERRIDE_NONE, it divides the system brightness by ScreenUtil.getMaxScreenBrightness() to get a starting level. The same ScreenUtil calls appear in TimerCircleView, LiveContentView, ArithFragment, SportLiveNewForChatFragment, IfengReadFragment, DetailView and probably further files. I want all of them to use DeviceInfoUtils so ScreenUtil can eventually go away.

I could turn ScreenUtil into a thin wrapper that forwards to DeviceInfoUtils. But that keeps two names for one thing, so I would rather swap the import and each call site directly. This only works if DeviceInfoUtils has getScreenWidth, getScreenHeight and getMaxScreenBrightness with the same signatures and results. I still need to check that, especially whether the width and height it reports change with orientation, and whether the maximum brightness matches. A different maximum would shift the starting brightness level, and a zero value would break the division. Every other ScreenUtil import in the project needs the same treatment before the old class is removed. A test should confirm that both utilities return the same width, height and maximum brightness, and that the starting brightness level comes out the same as before.